The login call sends the user's email and password as query parameters on the POST to "login", so the credentials end up in the request URL. They should travel in the request body as form fields instead, keeping them out of URLs.

Right now `Api.login` is a plain `@POST("login")` whose `email` and `password` arguments are bound with `@Query`, so Retrofit appends both to the URL and sends no body. That is why the credentials show up in the URL. `ApiService` declares the same login call the same way, so it has to change in step, or the two interfaces will disagree about how the request is shaped.

I'll mark the method `@FormUrlEncoded` and switch the parameters to `@Field` with the same names, "email" and "password". That keeps the wire names and the `Observable<LoginResponse>` return type unchanged. A JSON `@Body` object would also move the data into the body, but it needs a new request type and probably a different converter and server contract. Form fields are the smallest step from query params. Retrofit rejects `@Field` without `@FormUrlEncoded`, so both annotations go together, and the `Query` import is no longer needed. The backend still needs a check that it reads form bodies on login. A test against a mock server should assert a form-encoded content type, both fields in the body, and no query string on the login URL.